Two login form tests each open the free-register popup with their own copy of a retry loop. The loop exists because the register types load when the login page opens, so an early tap shows an empty list. The copies have drifted: one checks that a popup exists and is showing before reading its list, the other reads the list straight away. Both tests should reach the two-item register type list in the same way, with the stricter checks, so that a change in how the popup loads only has to be handled once.

Right now `freeRegisterOffersTheTypesAndSendsTheForm` sets up its server answers and then runs a `TestServer.waitUntil` loop. The loop keeps the popup in a one-slot `PopupWindow[] pop` array, and it passes only when `pop[0]` is non-null, `isShowing()` is true, and the `middle_rv` adapter holds exactly 2 items. The test then takes the `RecyclerView` from the popup's content view. A later test in the same file, the one that answers `/auth/micLoginUpdateLog` with a wrong-password error, has its own loop. On each pass that loop dismisses the previous popup, taps `R.id.register` on `top()`, takes `shadowOf(app).getLatestPopupWindow()`, and succeeds once the list has 2 items. It then clicks position 1 through a long chained cast.

The second loop is the weaker of the two. It never checks whether `getLatestPopupWindow()` returned null, and it never checks whether the popup is showing. A null popup makes it throw inside the wait instead of trying again, and a stale popup could still satisfy the count. Both loops exist for the same reason: the types load when the login page opens, and until that finishes a tap gives an empty list, so the user has to tap again. That belongs in one place.

I will move the first test's loop, unchanged, into a private `registerTypes()` that returns the `middle_rv` `RecyclerView` once it holds two types. I am keeping the loop from the first test because it already has the null and `isShowing` checks. The comment about loading before the list fills moves into the helper along with it. Both tests become shorter. The first keeps its `/auth/verifyCode`, `/auth/checkAccount` and `/auth/newRegister` answers and then calls the helper. The second becomes a single line that takes position 1 from the helper's list and clicks it. I am not adding a parameter for the expected count. Both callers want exactly two types, and a more general helper would only hide that fact.

The server answers stay in each test and out of the helper, because the two tests need different endpoints. The helper only drives the UI. It relies on `top()`, `tap`, `app` and `shadowOf` already being reachable from the test class, and both tests already use them. Both tests also still depend on position 1 being laid out by the layout manager. The first test asserts that this row reads "个人注册". The second test only clicks it, and it now gets the stricter wait for free.

The test behaviour should not change. The first test still checks the personal-register label and goes on to send the form. The second test still fills the SMS code fields on the next screen. The one difference is that the second test now waits until a popup is actually showing, which should make it less flaky rather than more. Running both tests after the move should be enough to confirm that nothing else relied on the old inline `pop` variable.